The video grid screen builds its dialogs (the tip, the error prompt and the "rendering video" progress dialog) through a chain of one-letter MaterialDialog builder calls such as k, a, b, c, d, e and f. Nobody can tell what each call sets, the same letter means different things depending on its argument, and the calls probably do not line up with the library's published builder API. These dialogs should be written with the library's named builder methods so they build cleanly and show the intended title, message, colours, button and progress behaviour. Releasing the frame retriever should also stop failing the thumbnail step.

Today showTipDialog, showErrorDialog and the async task's onPreExecute all start from new MaterialDialog.Builder and then chain calls whose names are unclear: k with a colour, a with a title, b with a colour, c or e with text, d and f with colours, a again with a SingleButtonCallback, and finally c to show the dialog. The progress dialog is the oddest case. It mixes a readable progress(false, 100, showMinMax) with b(false).a(false).c(), and updateProgress pushes values[0] into the dialog through a. The same letter means something different depending on the argument type. That is why nobody can maintain these dialogs, and why they probably fail to resolve against the real builder.

The fix is to translate each call to the named builder method it stands for. I judge the meaning from the argument and where the call sits in the chain. The first colour is the background colour. The first text is the title, and the colour after it is the title colour. The next text is the content, followed by the content colour. The button label is positiveText, followed by positiveColor. The callback goes to onPositive, and the last call is show. In the progress dialog, b(false) and a(false) become cancelable(false) and canceledOnTouchOutside(false), and a(int) on the dialog becomes setProgress. The sibling screens (TrimVideo, Effects, VideoSquare) follow this exact mapping, so all the screens stay consistent. I am not restructuring the dialogs or moving them into a shared helper. A rename keeps behaviour identical and easy to review.

One trap is that the tip dialog and the error dialog use different letters for the same role. The tip's content text goes through b(String) and its button through c(String). In the error dialog, c(int) is the content and e(int) is the button. I map by role, not by letter, so "Proceed" and R.string.exit both become positiveText. The button colour R.color.textBackgroundSecondary then lands on positiveColor in both dialogs. The error dialog's callback still dismisses and calls finish.

In the thumbnail loading code, the catch block calls retriever.release() and then returns, and the finally block calls it again. On a failing file it is therefore released twice. Release itself can throw on some platform levels, and any exception from inside finally would hide the toast path. I plan to send both calls through a small release(retriever) method in the class that swallows failures from the retriever. That method still needs to be written or checked, and it has to tolerate being called twice on the same object because both paths still reach it. I am not folding the catch into the finally here, so the error flow stays the same.

Other places change along with this file. TrimVideo, Effects and VideoSquare get the same builder renames. Their imports of the support ContextCompat, DialogAction and MaterialDialog need correcting, and their dialog fields need to be typed as MaterialDialog. Their cancelListener and setProgress calls get the same treatment. In this file the imports already refer to MaterialDialog, but I will check that DialogAction is imported for the onClick signature.

For verification, the first bar is that the module compiles against the dialogs library with no unresolved builder methods. After that, the checks are manual or instrumented. The tip dialog shows "Tip" with its message and a "Proceed" button that dismisses it. The error dialog's exit button dismisses and finishes the activity. The rendering dialog cannot be cancelled by back or by an outside tap, and its bar advances through setProgress. Feeding an unsupported media file should show the "unsupported media file.." toast without crashing during release.